The mini details page and the mobile detail screen each wire up their scroll-driven effect (scrim offset, backdrop blur and dimming) with the same block of boilerplate. It adds a ViewTreeObserver scroll listener on attach and removes it on detach. The block is duplicated and easy to get subtly wrong when copied again. I want one shared, consistent way to bind "run this when the view scrolls" for the lifetime of a view's attachment, with the same behaviour on both screens.

Right now MiniDetails builds a ViewTreeObserver.OnScrollChangedListener that calls scrim.setScrollOffset with tvScroller.getScrollY(). It then registers an OnAttachStateChangeListener on tvScroller. That listener adds the scroll listener to the attached view's observer in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. MobileDetailScreen repeats exactly that structure for backdrop.setScrollOffset on its scrollView. The pattern is correct: it avoids leaking a listener into a stale tree observer across detach and reattach. The problem is only the duplication, and the risk that a future copy forgets the removal.

I'll move the pattern into a static helper, MobileShell.bindScrollChanged(view, runnable), and call it from both screens with the same lambdas. Both screens already reference MobileShell-style shared utilities, so that looks like the natural home. A helper that takes the callback keeps each call site to one line and keeps the scroll listener's lifetime tied to the view's attachment. Then the ViewTreeObserver import goes away in both files. View is still used elsewhere, so it stays. The helper has to keep the semantics: it registers on each attach and unregisters on each detach, so the view can reattach without the listener being doubled. A test should check three things: the offset updates on scroll while attached, there are no callbacks after detach, and after a detach/reattach cycle each scroll fires the callback exactly once.